Settings defined in provisioning views whose names start with "GuiViewAccountFeatures" are stored under the "GuiViewAccount" base name rather than "GuiViewAccountFeatures", so the values never land in the expected map. Account feature settings from provisioning XML should be filed under their own view.

When the handler maps an account view to its base name, it checks the view name with startsWith in a fixed order: first "GuiViewAccountAdvanced", then "GuiViewAccount", then "GuiViewAccountFeatures". Since "GuiViewAccount" is a prefix of "GuiViewAccountFeatures", any features view matches the second branch and becomes "GuiViewAccount". The third branch can never be reached. The comment already explains this prefix hazard for the Advanced case, but the Features check was placed after the general one.

The simplest fix is to move the Features branch ahead of the plain "GuiViewAccount" branch and extend the comment so it names both longer prefixes. I'm keeping the prefix-based approach. Switching to exact matching would break numbered variants like "GuiViewAccountAdvanced2". A test should cover four cases. "GuiViewAccountFeatures" and a numbered variant should both map to "GuiViewAccountFeatures/x". "GuiViewAccount2" should still map to "GuiViewAccount/x". "GuiViewAccountAdvanced2" should still map to "GuiViewAccountAdvanced/x".